The upcoming appointment card stream dies when the repository emits an empty list of cards. `reduce` throws on an empty list, so the Flowable terminates with an error and later updates never arrive. Empty emissions should be tolerated and the stream should keep delivering the earliest upcoming appointment.

`buildUseCaseObservable` maps each list from `flowUpcomingAppointmentCardList()` through `reduce`. That keeps the card with the smallest `schedule.startTime`, with the earlier card winning ties. On an empty list `reduce` throws, and inside `map` that turns into an onError. So a momentary empty state, like having no upcoming appointments yet, kills the whole subscription. The existing comment even says so.

I'll drop empty lists before the `map` by filtering on `isNotEmpty()`. Switching to a nullable min search would still need some `UpcomingAppointmentsData` to represent "nothing", and the lines here don't show what the rest of the chain would do with that. Skipping keeps the current output type and tie-breaking as they are. The trade-off is that subscribers see no emission at all while the list is empty, and they keep showing the last value. That probably needs a look downstream. I'll update the comment to match.

A test should show that an empty emission followed by a non-empty one yields the earliest card and no error. A tie test should confirm the first card still wins.